The price quote screen gets its make names and quote cards wrong after a reload. Each reload adds the selected makes' names again onto the ones already there, so the label grows with repeats and keeps a leading space. The cover flow also gains a second copy of every quote. Reloading should show only the current makes, as "A, B" with no leading comma or space, and only the current quotes.

In loadPriceQuotes, makeModelNames is a field that builds up as ", " plus each make's name, but nothing resets it before the loop. A second call therefore appends to whatever the first call left behind. After the loop, substring(1) removes only the comma, so makes "A" and "B" come out as " A, B" with the leading space still there. I'll set makeModelNames to "" before the loop and cut with substring(2). That drops exactly the ", " prefix the loop adds first. The length > 0 check still guards the case with no makes, where the string stays empty. Building the names with TextUtils.join, the way makeIds is built, would also work. Still, resetting the field and fixing the offset keeps the existing structure and the comments accurate.

The quote list has the same problem. mItemList is the list the adapter holds, and the response handler only calls addAll, so each response stacks on top of the last. I'll clear it before addAll, then setAdapter redraws as it does now. A test should call loadPriceQuotes twice with makes "A" and "B". It should expect "A, B" both times and mItemList to equal the latest response only.